The preset row still works against the older saving-state and preset-store types. The import helper now holds its store of looks over the app's context, and the save progress has a new shape, so the row must follow suit. Until it does, the screen stays out of step with the helper and will not build.

Today PresetRowComposable reads state.savingState into a SavingUiState local to build the progress callback. It remembers that callback and rebuilds it only when the helper changes. After closing the column it takes helper.presetStore as a PresetStore and passes it to ScreenComposables.rememberHandler for the bottom overlay. The helper's store is becoming a PresetStorage, which holds the app's Context for the preset import. The saving state probably moves to SavingState2, so both local declarations no longer match what they read.

I only retype those two locals. The remember logic, the group keys and the overlay padding stay exactly as they are. Retyping the locals is the only change here, and nothing else in the row changes. rememberHandler probably has to accept a PresetStorage now, and the state's savingState field must be typed SavingState2; both still need a look. A test should show the overlay handler still receives the helper's store and the progress callback is still rebuilt only when the helper changes.